The waiter number-input keypad popup's setter API has been renamed, so TableOperationManager no longer builds against it. It still calls the old names for the confirm button text, the starting value and showing the popup. Both call sites need to use the keypad's current API: the diner-count edit dialog and the open-table dialog. Behaviour must stay exactly as it is: same button labels ("确认", "开台"), same initial diner count, same keyboard display.

In TableOperationManager two places drive WaiterNumberInputPopupWindowFragment. The diner-count editor obtains the fragment through PopupWindowFragment.obtain, sets a title, confirm text, validator and initial value, hides the left button, shows it and opens the keyboard. The open-table dialog sets "开台" as its confirm text and shows it the same way. Those calls use setConfirmText, setValue and showIn. The keypad fragment now exposes setCommitText, setAmount and show instead. Other callers such as ChangeWeightNumberFragment, WeightMenuPopupWindowFragment and NumberPeekLayoutV2 are moving to the new names in the same pass, so this file has to follow or the build breaks.

I map each call one to one and add no wrapper or compatibility shim. The old names are gone, and a shim here would just leave a second vocabulary in one caller. The cast of dinerCount to double stays, because setAmount takes a double just as setValue did, so the starting value and the "confirm without change re-emits the same count" behaviour are unchanged. setTitle, setValidator, setRemarkVisible, setLeftButtonVisible and setShowKeyboard keep their names, and their order relative to show is untouched. The rest of the project probably still has callers using the old names, and those still need a look. A test, or at least a manual check, should confirm both dialogs open with the right label and initial count, and that confirming still reaches the callback.